The UI lambdas, callbacks and the archive callable all return the unit value through an opaque reference, i4.n_2.a. Readers cannot tell it is simply Kotlin's Unit. Every such return should name Kotlin's own Unit singleton directly, so the code reads plainly. Behaviour must not change.

In this class, e switches on a mode. One branch validates its callbacks with w4.i_2.f and calls ComposeUtils.ProjectsRoute. The other calls ProjectFormScreen.show. Both then return i4.n_2.a, which probably is the Unit instance behind an unclear name. The same pattern repeats across many files. Some, like ArchiveIconLambda and NoteContentLambda, hold it in a local typed i4.n_2 before returning it. So I am replacing it everywhere with kotlin.Unit.INSTANCE, and retyping those locals as kotlin.Unit. I am not adding a local constant or helper, because the direct reference says exactly what is meant.

This only works if i4.n_2.a really is kotlin.Unit.INSTANCE. I still need to check that and confirm that kotlin.Unit is on the classpath. If it is a different object, a caller that compares by identity would behave differently. I also need to find every remaining reference in files I have not edited yet. A compile of the whole project plus a test that a returned value is the same object as Unit.INSTANCE should cover it.